Opening the report page of the scheduled task editor fails. The panel controller cannot even be initialised, because setting up its layout strings breaks when a string is empty. The same thing happens on the main edit-task page. Once the page opens, its form should stretch with the dialog instead of staying at its preferred size. The task's publishing profiles should also be read under the same parameter key that the report command uses. Users need this page to pick a template and profiles for scheduled reports, and right now they cannot reach it.

In EditScheduledTaskConfigReportPanelController, the static initializer fills the strings array by running each char array from toCharArray() through a character loop. That loop is a do-while, so its body runs once before the bound is checked. At least two of the three sources are the empty literal, so k is 0, yet ch[0] is still read. That throws ArrayIndexOutOfBoundsException inside a static initializer, and the class fails to load. Every later use then fails too. EditScheduledTaskPanelController has the same loop shape and the same empty literals. The fix for both is to test i < k before the body, turning each loop into a plain while. For non-empty input this behaves exactly as before. For empty input it skips the body, and decoded[n] becomes an empty interned string.

With initialisation working, createView builds a LocalizedPanel on a FormLayout built from strings[1] and strings[0]. The layout does not expand when the dialog is resized. I want a small shared helper, GrowingFormLayout.grow, that marks a chosen column and row to grow, applied after the panel exists. I prefer that over building grow specs into each controller's strings, because the other controllers can reuse it. Here I call it with 1 and 5, which is probably the column and row holding the profiles table. The edit-task panel gets 1 and 1. The helper has to cope with a layout that has fewer columns or rows than asked for, because empty specs are now possible. Whether it ignores or rejects those indices still needs a look.

The profiles lookup currently fetches from getCommandParameters() with strings[2]. If that decodes to empty, it uses an empty key that the command side never writes. Switching to Command.PUBLISHING_PROFILES_KEY ties the reader to the same constant the command uses. Command needs to define it, which I should confirm or add. I also need to check what getCommandParameters() returns in the new ScheduledTaskSettings. It currently returns null, so the get call there still needs a look before the page can be considered working.

Tests should load both controller classes and confirm their static initialisers complete, and that an empty source gives an empty string. They should check that createView returns a panel whose chosen column and row grow. They should also check that profiles stored under the command's key appear as selected.